BluetoothFragment has two small cleanliness problems. It imports ObjectsUtil, which is unused. The call that observes the combined equalizer flows is indented much deeper than the code around it. Both make the file noisier and may trip lint or style checks. The file should be tidied with no change in behaviour.

The fragment imports unnamed.ObjectsUtil. Before I drop it, I need to confirm that nothing in the file still refers to ObjectsUtil. The compiler will tell me if I missed a use. The ViewBinder.observe call combines eqEnabledFlow, eqServiceFlow, presetStateFlow and presetListFlow through the ArrayMapper and hands the result to an ActionHandler. It is indented well past the mapper line and the comment just above it. That makes it look nested inside something, when it is really a plain statement in the same block.

I will remove the import and re-indent that one statement to match its neighbours. The arguments, their order and the (byte) 2 discriminator stay exactly as they are, so the equalizer card keeps reacting to the same four sources. This is a whitespace and import change only, so no new test is needed. A successful build is enough, and the existing behaviour tests should keep passing.